SOAP calls open their own raw HTTP connection, so they do not share the connection-level HTTP handling that the other requests in the connector use. SOAP also cannot use an OAuth 2.0 access token. When a token ID is given without a token secret, the code still tries to build a token-based signature, and NetSuite rejects it. SOAP requests should go through the same HTTP path as the rest of the connector. An access token with no secret should be sent as a bearer credential, so users who connect with OAuth 2.0 can run SOAP operations.

Today `SoapOperation.post` builds an `HttpURLConnection` itself. It sets connect and read timeouts from the `timeout` parameter (default 300 seconds) and adds Content-Type, SOAPAction and an optional Cookie header. It writes the envelope, collects each Set-Cookie value into `setcookie`, reads either the error stream or the input stream, and parses the bytes as XML. Credentials are handled earlier. If `headerCredentials()` is true and both `tokenid` and `consumerkey` are present, an HMAC token signature is computed with nonce and timestamp. That branch does not ask whether a token secret exists.

This causes two problems. First, the SOAP path bypasses whatever the shared HTTP layer does with the connection's properties. The OAuth token post and the new SuiteQL request both move to `ResourceStream` with `context.getMetadata()`, and SOAP should follow so that every request behaves the same way. Second, an OAuth 2.0 access token has no token secret. Signing with it as if it were token-based auth produces a header the server will reject. I treat "tokenid present, tokensecret empty" as the mark of a bearer token. I put that test in one small `bearer(params)` helper so the signing branch and the header code cannot drift apart.

The headers go into a `LinkedHashMap`, which keeps their order predictable. I hand that map, the UTF-8 envelope bytes and the connection metadata to `ResourceStream`, then read the status, the Set-Cookie values and the text from it. The signing branch gains `!bearer(params)`, so a bearer token never gets a signature. In `post`, only when `headerCredentials()` holds and `bearer(params)` is true do I add `Authorization: Bearer <tokenid>`. When credentials travel in the body, nothing changes.

Some edge cases need care. The explicit `timeout` handling disappears from this method. I still need to check that `ResourceStream` applies a timeout from the connection metadata, or this becomes a silent behaviour change. The empty-body check moves from a zero-length byte array to an empty string, which should be equivalent. A 4xx or 5xx reply that contains "Envelope" is still parsed, so SOAP faults keep surfacing as faults. Anything else still raises "HTTP <status> from <url>". The XML is now parsed from the text re-encoded as UTF-8, not from the raw bytes. That is fine for UTF-8 replies, but I should confirm how `getText` decodes a reply that declares another charset. The exception handling keeps passing `ConnectorException` through and wraps everything else.

Other code has to move too. `OAuthOperation.post` now takes the context so it can pass metadata, so every caller, including `oauth2Token`, must pass it. The unused imports (`InputStream`, `HttpURLConnection`, `URL`, `List`) go away. Other places that open their own connections probably deserve the same treatment, but that still needs a look.

Tests should pin down the following. With a token ID and a secret, the signed token path is used and no Authorization header is sent. With a token ID and no secret, the request carries `Authorization: Bearer` and no signature. With body credentials, no Authorization header appears either way. Set-Cookie values still land in `setcookie` with attributes stripped after the first semicolon. A non-envelope error reply raises the HTTP error. A 500 reply with a SOAP envelope is still parsed into a document.